The study rank view draws its rank number inside the coordinate space set up for the hexagon. In the layout preview that space is rotated 90° and translated, so the number can land in the wrong place. Draw the number in the view's plain coordinates, whatever transform the hexagon uses.

Right now onDraw rotates the canvas 90° about the center and translates it to the view center when isInEditMode is true. It then draws the hexagon and calls drawRankNumber with that transform still active. The only canvas.save() comes after drawRankNumber at the very end, so it protects nothing. It just leaves an unmatched save on the stack each frame. Nothing ever gives drawRankNumber an untransformed canvas to go back to.

I'll move the save to the start of onDraw, before the edit-mode rotate and translate. That way the hexagon transform sits on top of a saved plain state, and drawRankNumber can call restore before placing the number. I'll also drop the trailing save. drawRankNumber needs a look to confirm it restores exactly once, since a restore with no matching save, or a missing one, would unbalance the stack. The non-edit branch sets up its transform somewhere not covered here, so it needs the same check. A test or preview check should confirm that the number sits at the same spot in edit mode and at runtime, and that the canvas save count is the same after onDraw as before it.